The fragment lookup helpers in FragmentHostActivity have some leftover clutter. findFragment stores its results in a variable called dialogFragments even though it searches for any fragment type, and collectFragments uses a temporary it doesn't need. Tidy these up so the generic lookup reads correctly, with no change in behaviour.

collectFragments walks a FragmentManager depth-first. It skips some entries, adds each fragment that is an instance of fragmentClass to target, and then recurses into the child fragment manager. The add goes through a one-off local, fragmentWithType, which holds nothing but the result of fragmentClass.cast. findFragment calls findFragments and returns the first element, or null when the list is empty. It names that list dialogFragments, which is misleading because the method is generic over any Fragment subclass. That name is probably left over from an earlier, dialog-specific use. I could leave it alone, but the comment about depth-first order already describes the general case, and the name works against it.

I'll rename the list to fragments and inline the cast straight into target.add. Neither edit changes order, filtering or the null return, so callers need nothing new. Only this file changes, and I still need to check whether other files depend on these helpers. Existing tests covering first-match order and nested lookup should pass unchanged.